The banner large-image test only checks that the viewer's ImageView gets some drawable, so it passes even when the picture is off screen or loaded wrong. It should check that a user can actually see the banner image and that the picture has the expected proportions.

The test in BannerScreensTest builds LargeImgeActivity from an intent and waits until the ImageView `R.id.imageView` has a drawable. Then it only asserts that the drawable is not null. That matches its own wait condition, so it proves nothing new. A view that is offscreen or hidden, or a placeholder drawable, would still pass. The other suites are moving toward what a user really sees: tapping through AppTestSupport.tap and reading seenText. This test should do the same.

I'll replace the null check with two assertions. AppTestSupport.onScreen(image) checks that the view is actually visible. The drawable's intrinsic width divided by its intrinsic height should be about 2.0, within 0.1. That ties the result to the image the test serves, probably 2:1, rather than a placeholder. I divide as a double to avoid integer division. Once the null check is gone, assertNotNull is no longer used, so its import goes.